The email screens use meaningless local and parameter names such as adapterview, l, intent2, i, params1 and app9. This makes the click handlers and the new-mail notification code hard to read and review. Rename them to descriptive names that follow Android conventions. Behaviour must stay exactly the same, so later fixes in this area are easier.

In the item-click listener of ChooseEmailActivity, onItemClick takes parameters named adapterview and l. Inside the branch that builds the new-mail notification, the Intent that opens EmailActivity with the "count" extra is called intent2, which says nothing about its purpose. I'll rename the parameters to parent and id, the usual AdapterView.OnItemClickListener names, and call the Intent notifyIntent because it is what the PendingIntent wraps. Flags, extras, the request code passed to PendingIntent.getActivity, the ticker text and the notify id stay as they are. This is purely a rename, so I won't touch the raw flag constants or the recoverBuilder call.

The same cleanup goes through the related email classes: dialog and which in the forward dialog's onClick, pmsIntent, mainApp in place of app9, savedInstanceState, holder in the list adapter, and addressParams/rowParams. I need to make sure each rename catches every use. A missed reference in the same scope won't compile, but a shadowed or reused name can still bind wrong. The cc loop in EmailDetialActivity reuses addressView and arrow inside its own block, so I should check it doesn't clash with an outer local. No new tests are needed. The existing flows, such as tapping a notification to open EmailActivity with the right count and forwarding from the detail dialog, should behave the same.